In the community feed, rows that get recycled sometimes show stale content. A post without an avatar, nickname, title or image keeps the picture or text of whatever post the row showed before. Each row should show only its own post, with missing fields left blank.

CommunityAdapter's convert only writes most fields when they are present. The avatar, nickname and title each go through `?.let`. The picture loads only when imgList is non-null and non-empty. So a null or empty field leaves the recycled view holding the previous row's content. likeNum was already written every time, which is why the like count never leaked.

I could add else branches that clear each view. It is simpler to write every field on every bind. TextView accepts a null text and shows it as empty. For images, the ImageUtils loaders need to accept a nullable url. Glide clears the view when the model is null, which is what I want, so I take the first image with `firstOrNull()`. This signature change touches the other callers too. GoodsListAdapter has the same carry-over pattern and should clear its fields the same way. GuestDetailActivity indexes `it[0]`, which fails on an empty list, and should use firstOrNull. A test should open a text-only post with an empty imgList and check that it renders.